The sample conversation in the message-list appearance preview sets each message's direction with bare numbers, 1 for incoming and 2 for sent. A reader has to know the numbering to tell which bubbles are received and which are outgoing. The preview should state the direction by name, so it stays readable and stays correct if the type values change.

The preview builds five TextMessage objects with bodies, timestamps and flags like delivered, status and locked. Each one gets its type from a raw integer: 1 for the received lines and 2 for the replies. The preview rendering probably compares type against the same values elsewhere, so these magic numbers have to agree with the rest of the message code with nothing tying them together. I want named constants on Message for inbox and sent, probably matching the SMS provider's type values, and I'll use them here. That keeps the numeric values as they are, so the preview looks identical: messages 1, 3 and 5 are incoming, 2 and 4 are outgoing.

The constants belong on Message, not in this activity, so other code that checks message type can share them. Other places that compare type against 1 or 2 probably need the same switch, and I'll have to search for them. A test should pin down that the inbox and sent constants keep the values the rest of the app expects. It should also check that the preview still shows alternating incoming and outgoing bubbles.